The sliding menu shows the user's school and district with a "My School" / "My District" fallback when the name is empty. It should also fall back, not break, when the session has no school or district name stored.

Today the sliding menu reads AppSession.getCurrentUserSchoolName() and getCurrentUserDistrictName() and calls ifEmpty directly on the result. That only covers the empty string. The other call sites that read the same session (first name, email, parent email, primary phone) are being given orEmpty() too, which suggests these AppSession getters can probably now hand back null. Either the code stops compiling, or a null reaches ifEmpty. I want null and empty to collapse into one case, so the label shows R.string.my_school or R.string.my_district either way.

Putting orEmpty() before ifEmpty keeps the existing fallback logic and reads the same as the other call sites. A bare `?:` would cover null only and miss the empty-string fallback. The surrounding visibility handling and the teacher tour tag stay as they are. A test should set a null school or district name and an empty one, then check that both show the fallback strings and that a real name shows unchanged.